Device registration operations cannot write a proper operation log. The service is handed a common session ID, an agent MOID and a list of failed IPs, but not who ran the operation or which devices it targets. The log should record the user, be named after the targets' serial numbers, and cover the target devices.

Today IDeviceRegistrationService.initializeOperation takes the communication info map, a commonSessionID, an agentMOID, the DeviceRegistrationModel, a failedIP list and varargs operation parameters. None of these tell an implementation who started the operation or how to name a log file for it. The session-manager style ID and the failed-IP list look like leftovers from a remote-search flow. I am swapping those three parameters for userName, serialNumber and targetMOIDS and documenting each in the Javadoc. IManageApplicationService.initializeOperation gets the same kind of reshaping, which keeps the two services consistent.

The parameter positions and the varargs tail stay where they are, so every implementation and every caller of the registration interface needs a look. Callers that currently pass a session ID must now supply the user, the serials and the MOID list. Since the types are unchanged (String, ArrayList<String>), a mismatched caller will still compile, so I will check each call site by hand. A test should confirm that the log gets the user and a serial-based name.